The image-with-text selection screen calls the shared selection view model and options copier through short, vague method names. The shared selection code is getting clearer names, and this screen must keep working unchanged: validated selections, and images carried over from earlier answers.

Today the fragment's adapter listener forwards each pick to `selectionStepViewModel.select` and each unpick to `deselect`. Before wrapping the step options with `SelectableOption.wrapAll`, it calls `copier.copyOptions`. That call passes a callback that copies each source option's image onto its destination, so earlier answers show up. The shared classes now expose `selectOption`, `deselectOption` and `copyFromPreviousActions`. The new names say what is selected and where the copied data comes from. I am only updating call sites. The arguments and the image-copying callback stay exactly as they are, so behaviour should not change. I could keep the old names as aliases, but that would leave two names for one thing. Updating the callers is simpler.

Other screens probably call the same helpers, for example the image-only option screen. They still need a look, because they won't compile until they are updated too. Tests should pin down the following:
- A selection that the step's validation rejects is taken back out, and the listener gets the error message.
- A deselection is always accepted.
- An image-with-text option picks up the image from a matching earlier `Selection` whose step id equals the option's source id.
- A null `previousActions` leaves the options untouched.